The contact form's background task (SuspendTask, kind 13) reads the contact state's sending flag and copies the state under names ContactUiState does not offer, so that path cannot build. The contact screen should build and behave as before, with sending tracked from the existing submitting value.

ContactUiState holds name, email, message, submitting, success and error, all set in one constructor. The copy-with-mask helper, copy$default, is probably already in the class. SuspendTask's kind 13 branch expects a boolean named isSending and a static copy taking the state, all six fields and an int mask. I could rewrite that branch to use submitting and copy$default. But the neighbouring changes to ProfileViewModel, ChartViewModel, RadioViewModel and CatalogArchiveUiState add thin forwarding members that match what SuspendTask and DispatchingAction call. I follow that pattern so the dispatcher stays as it is.

isSending is a final field set from submitting in the constructor, so it cannot drift out of step. Any copy goes through the constructor and recomputes it. The new copy passes its arguments, mask included, straight to copy$default, so the mask rules stay exactly as they are. Tests should check that isSending equals submitting for both true and false. They should also check that copy gives the same result as copy$default for several masks, including the submitting field.